The message history grid lays out its cells wrongly. Each cell should take an equal share of the grid's width, which means half the row when there are two columns. Right now the width depends on the item's position instead. So early items claim zero spans and later items claim too many, and the layout breaks.

In MessageHistoryItem, getSpanSize divides the adapter position by the column count from R.integer.message_history_list_column_num. As the doc comment itself notes, with 2 columns positions 0 and 1 get a span of 0 and position 5 gets 2. Positions 0 and 1 end up with no spans at all. Further down the list the value keeps growing past what one column should take, and eventually past spanCount itself, which the grid layout probably rejects. The position has nothing to do with how wide a cell should be. The correct share is spanCount divided by the column count.

This change is a single line in getSpanSize, plus a doc comment that says what it now means. The result holds only if spanCount is a multiple of the column count, so I still need to check where the layout manager's span count is set elsewhere. A test should confirm that every position returns the same value, spanCount divided by the column count, for example half of spanCount when there are 2 columns.